In the VAST parser's companion-reading loop, the local variable holding the current child element's name is called `resourceName`, but the same if/else chain also handles a click-through child, not just resources. The name misleads readers. It should be renamed to describe any child element, with parsing behaviour left unchanged.

Inside the companion loop, after `parser.nextTag()`, the code stores `parser.getName()` in `resourceName`. It then compares that against "HTMLResource", "StaticResource" and "IFrameResource" to fill `companion.htmlResource`, the static resource and `companion.iFrameResource`. Inside the StaticResource branch sits the code that sets `companion.clickThrough`, so the chain is really walking all children of a companion. A name suggesting only resources invites someone to misread the chain or to add a second, redundant lookup. `childName` says what the value actually is.

This is a pure rename with no change in logic. The comparisons, the nested START_TAG checks and the `readText` calls stay as they are. I still need to check that every remaining use of the old name inside the loop, including the click-through branch, is renamed too, or the code will not compile. No new test is needed. The existing parser tests should pass unchanged, which confirms that HTML, static, iframe and click-through values are still picked up as before.